The orientation-test dialog's dismiss listener, and several sibling listeners and observers, do their null checks through a helper class, g.l.b.F, whose name says nothing. Readers cannot tell what F.a guards. The checks should read as standard Kotlin null assertions, with unchanged behaviour.

Today the dismiss listener calls F.a on isShowOrientationTest and then clears it. If uiData is non-null, it calls F.a on isShowOrientation and sets that flag to true. The two-argument F.a is an expression not-null check with a label, but the name g.l.b.F is unclear. So I'll point each call at kotlin.jvm.internal.Intrinsics, and the call sites then say what they assert. Here that means only checkExpressionValueIsNotNull, since this file uses F.a alone. The sibling files use two more forms: the two-argument F.f becomes checkParameterIsNotNull, and the bare F.f() becomes throwNpe. Those classes change in the same pass, and the import swaps with them.

I'm keeping the labels, and the guard on uiData, exactly as they are. The prompt flag is still cleared when uiData is null. I still need to check which Kotlin stdlib version is on the classpath, because checkExpressionValueIsNotNull is probably deprecated in newer versions. A test should confirm two things. A click always sets isShowOrientationTest to false. It sets isShowOrientation to true only when uiData is present.